The data-store and view-model sources don't follow the project's formatting conventions. Several explanatory comments run past the column limit. Imports are bunched together, with no blank line between the androidx/com group, the java group and the kotlin group. In one view model, androidx imports also sit among the app imports instead of with the other androidx ones. This makes the files harder to read and produces noisy diffs whenever someone's editor reformats them. I'd like these files brought in line with the conventions, with no change to behavior.

The transaction and query code in this callable is fine. `case 0` wraps the write in `beginTransaction`, calls `setTransactionSuccessful` only on success, and ends the transaction in a `finally`. `case 1` runs `DBUtil.query` and relies on `finalize` to call `release()`. The delete path hands the statement back to `_object` in its own `finally`. None of that changes.

What needs fixing is purely presentation. Several single-line comments exceed the column limit: the ones about `endTransaction`, about operation 1's `RoomSQLiteQuery`, about the statement release, and about `finalize` deferring to `Object.finalize`. The imports also need blank lines separating the androidx/com block, the `java.util` block and the `kotlin` block. The same problems appear in the transaction callable, the cache-clearing coroutine and `WallpaperViewModel`. There, `ViewModelKt` and `RoomSQLiteQuery` belong with the other androidx imports, and `CoroutineScope` should stand as its own `kotlinx` group. Other files probably need the same pass, so they still need a look.

I'll only split comment lines that are too long. I won't reflow whole comment paragraphs, because splitting is mechanical and matches what the formatter will do on its own. The cost is that a short fragment such as "it for this" ends up on its own line above "operation only.". That reads slightly awkwardly, but the meaning is intact and a later reflow won't fight the tool. Long code lines, such as the `DBUtil.query` call, are left as they are. Wrapping them is a separate decision about code style, not comment length.

No behavior should move, so the checks are that everything still compiles and the existing DAO and view-model tests still pass. Running the formatter again over these files should then change nothing further.